PGP keys installed into the program's key store during a check (for example, keys downloaded with the install option) do not survive into the next run, and keys that were removed can come back. The saved configuration should hold exactly the key store's current state, so installed keys persist and deleted ones stay gone.

Right now `UnitStore.reset()` reads the PGP unit back from the configuration's archive into `keyStore` through `configureUnit`, and `initialize()` calls it to load keys at startup. If the save path calls `reset()` before `storeUnit` writes the units, which I think is likely, the in-memory store is first rebuilt from the old archive. That throws away keys imported since startup. Entries for keys no longer in the store also stay in the archive and get written again.

I'm splitting the two jobs. The startup load moves into `initialize()` as a direct `configureUnit` call. `reset()` becomes a purge: it drops every archive key prefixed with `DigesterConfig.UNIT_PGP` plus ":" so the following store writes only what is current. I'm matching on the prefix string because the archive keys are probably plain strings. I still need to check that no unrelated key shares that prefix, and that every caller of `reset()` stores right afterwards. Otherwise the unit's entries are simply lost from the archive.

Downloading keys also needs a save, but only when the target is the shared key store and a config exists. A temporary store must never be saved.

A test should cover three things. Import a key, save, and reinitialize: the key is there. Delete a key, save, and reload: it is gone. Archive entries outside the PGP unit are left untouched.